The map renderer base keeps its own started and paused flags and silently skips drawing frames based on them. The map itself should own its lifecycle and decide when it is started, stopped, paused or resumed. Each map needs to handle those transitions in its own way, not through a gate hidden in the renderer.

Right now BaseMapRenderer holds two volatile booleans, started and paused. startMap, stopMap, pauseMap and resumeMap simply flip them. onDrawFrame only forwards to the map's onDrawFrame(GraphicContext) when a graphic context exists, started is true and paused is false. destroy also clears started. So lifecycle state lives in the renderer, while the map has no chance to react when it is started or paused, for example to stop animations or free resources. The renderer would also keep suppressing frames even if the map wanted to handle a pause its own way.

I am dropping both flags and making the four lifecycle methods abstract, so every subclass has to implement them. onDrawFrame is then gated only on the graphic context being non-null, and destroy just releases the context. Every concrete subclass now has to implement the four methods. Each one probably needs its own started/paused tracking so it does not draw before start or while paused, and those subclasses still need a look. A test should check that onDrawFrame forwards whenever a context exists, and that after destroy nothing is drawn.